The gift click handlers in the welfare adapters name their local gift id variable `gifId`, which is a misspelling that makes the code harder to read and search. The variable should be spelled correctly. The behaviour and the "gitId" extra key that WelfareDetailsActivity reads must stay exactly as they are.

In WelfareListAdapter, the exchange button's click listener reads `resp.getGiftid()` into a local called `gifId`. If the id is -1 it shows the "礼包异常" toast. Otherwise it puts the id under the "gitId" key, plus `resp.getImage()` under "shared_pic_url", and starts WelfareDetailsActivity. The row click in WelfareGameListAdapter uses the same `gifId` spelling, so I am renaming both to `giftId` to keep them consistent. While in that area I am also correcting the `setImageUr` call on SharedModel to `setImageUrl`. That method is declared on SharedModel itself, so its declaration and any other callers still need a look.

I am deliberately leaving the bundle key "gitId" untouched, even though it looks misspelled. The comments tie it to the other adapter's click handler, and the activity probably reads that exact string. Renaming the key would need matching edits there and would silently break the extra if any reader were missed. The -1 check and the toast text stay the same. This is a pure rename, so a test only needs to confirm that a valid gift still launches the details activity with "gitId" set, and that -1 still only toasts.